In the Lesson 13 screen, the video download button goes back to "download" whenever any other download on the device finishes, even though this lesson's video is still downloading. After a real finish, the screen keeps listening for downloads and still treats the download as in progress. Word audio also misbehaves: stopping can fail on a player that isn't playing, old players are not freed, and "play all" freezes the screen for the pause between words. The button should show the true download state, playback should stop cleanly, and the UI should stay responsive during play-all.

The receiver set up in `broadCast` fires on every `ACTION_DOWNLOAD_COMPLETE` broadcast from any app. It reads the status of our stored reference through `checkDownloadingStatus`. Only "SUCCESSFUL" sets `video_downloaded` and `vStatus = 3`. Every other status falls to the branch that sets `vStatus = 1`, and that includes a still-running download. So I will return early on "RUNNING", "PENDING" and "PAUSED", because in those states our download is not over. Once it is over, with either outcome, I will clear `isDownloading` so a tap offers a new download, and unregister the receiver. I'd rather filter on status than compare the download id in the intent, because the status check is already there. Lessons 01, 06 and 19 need the same handling. One thing to check: if `onDestroy` or `onPause` also unregisters this receiver, the second unregister will throw, so that path needs a look.

For audio, `stopMedia` and the video-screen path call `mp.stop()` on every run. That throws `IllegalStateException` when the player is not in a state that allows stopping, and because it sits inside the try, the `reset` and `release` calls are skipped. Guarding with `isPlaying()` keeps the teardown going. In `startPlaying`, calling `reset()` before `MediaPlayer.create` leaves the old native player unreleased, so it should be `release()`. That line still dereferences `mp` when it is null, because the guard above it only returns while audio is playing. Whether `onResume` always creates a player here, as Lesson01's does, probably needs checking.

Play-all calls `Thread.sleep(1800)` inside the completion callback and then calls `new playAllWords().execute()`. The callback probably runs on the main thread, so the sleep freezes the UI. Posting the execute with `lessonscrollView.postDelayed(..., 1800)` keeps the same gap without blocking, and it still calls `execute` on the main thread. The scroll offsets now run right away, instead of after the pause as before. One catch is that an exception thrown inside the posted runnable no longer reaches the surrounding catch that sets `x = 1` and resets `playbtn`. Another is that a pending post can still fire after the user stops play-all or leaves the screen.

Tests should cover several points. A broadcast while our status is RUNNING leaves the button and `vStatus` unchanged. SUCCESSFUL sets `vStatus` to 3, clears `isDownloading` and unregisters the receiver. Any other finished status sets `vStatus` to 1. `stopMedia` on an idle player throws nothing and releases it. Play-all advances one word about every two seconds without blocking the UI thread.